When a notice attachment is opened, the loading spinner sometimes never goes away. If the download of the attachment fails, the user sees the "网络下载错误" toast, but the progress indicator keeps spinning on top of the screen. The same happens when the attachment's file extension is not one of the types the screen knows how to show: nothing hides the spinner. The progress indicator should be dismissed whenever loading ends, whether it succeeds, fails, or the file type is unsupported. Otherwise the screen looks stuck and the user cannot tell that nothing more will happen.

In initShowData, getView().showProgress() runs before anything else. Then the code reads the extension from noticeAlarmAttachment.getFileExtent() and switches on it. Each known extension starts a download subscription with three callbacks: a success Consumer, an error Consumer, and a completion Action. The comment above showProgress already admits the gap: progress stays visible until some branch hides it, and an unmatched extension hides nothing. On top of that, none of the error Consumers hides it either. They only call ToastUtils.showToastSafe with "网络下载错误". So there are two ways to get stuck: a failed download, and an extension with no case in the switch.

The fix is local. I call getView().hideProgress() as the first thing in each error Consumer, before the toast, in every download branch, which I count as six. I also add a default branch to the switch that hides progress and breaks. The last case already ends with a break before the closing brace, so I close it with a new break and put default after it, leaving the existing break to end default. That keeps the last case from falling through into default. I also update the comment above showProgress so it says the default branch now hides progress.

I considered a doFinally or doOnTerminate on each chain, which would hide progress in one place per chain. But that depends on whether the success path does its own hiding, and on the chain's operators, which still need a look. Adding the call in the error Consumer matches the existing structure and does not change how success is handled. In RxJava, onError and onComplete are mutually exclusive, so hiding in onError cannot double up with whatever the completion Action does. Even if it did, calling hideProgress twice is probably harmless. One edge case still needs checking: if the view has been detached when the error arrives, getView() may return null. The toast call already uses the same getView(), so I am not adding any new risk there.

A test should cover three things. First, for each supported extension, a failing download ends with hideProgress called and the error toast shown. Second, an unrecognised extension calls hideProgress right away and starts no download. Third, the last case still behaves as before and does not fall into default.